Several Robolectric test classes each carry their own copy of the same helpers: one that renders an activity's decor view to a PNG under target/, and one that waits for a particular fragment to appear in the fragment_place container while started services run. The copies are drifting and add clutter. I want a single shared way to screenshot an activity and await a screen, used by every test.

In AppStart, once the main looper has idled, the test grabs the activity window's decor view. It creates an ARGB_8888 bitmap at the decor's width and height, draws the view into a Canvas, and compresses the result to "target/screenshot-<type>.png" through a FileOutputStream. CompatibilityActivityTest and EldeRiaActivityTest each have a private screenshot helper with what looks like the same body. Both also define awaitScreen, which calls Device.awaitMain, runs started services on each pass, and checks the fragment held in R.id.fragment_place.

I am moving both helpers into the shared Device test utility. Device.screenshot(activity, file) will take over the drawing and file writing, which is why Device gains the Bitmap, Canvas, View, FileOutputStream and IOException imports. Device.awaitScreen will take a FragmentActivity, because that one signature covers both test activities. In AppStart the screenshot block collapses to one call, the now-unused imports go, and the "Saved" log line stays where it is. The screenshot helper still has to throw on IO errors, so each caller keeps failing loudly if the file cannot be written. The tests themselves should produce the same PNG files and reach the same screens as before.